The property details screens never show the listing's description. A seller enters a description when creating a property, but the details views leave it blank. Buyers, agencies and owners should see that description, with any HTML formatting rendered, on every details screen.

Each details activity (JoHomePropertyDetails, AgencyPropertyDetailsActivity, MyPropertyDetailsActivity, PropertyDetailsActivity) fills title, type, purpose and city from propertyData, and each already holds a description view (etDescription or description). Nothing ever calls setText on that view. Descriptions can carry HTML, so I render them through Html.fromHtml with a SPANNABLE buffer rather than putting in the raw string, and I do this the same way in all four screens. PropertyDetailsActivity routes other fields through checkNullValues. A null description is probably the edge case to check there, since Html.fromHtml may not accept null.

For tests, the end-to-end listings test that creates eleven villas currently sends no description. I add a "Pool and garden" description to each create call and assert that the opened details screen shows it. The unit-level PropertiesTest checks the propertyDesc view's text directly.